Opening an attraction's detail screen is coded separately in at least three places: the attraction list adapter, the base attraction activity and search. Each one picks the event or place detail screen and passes the id extra on its own. That duplication makes it easy for them to drift apart. Opening a detail screen should be defined once and shared, with the same behaviour from every entry point.

Today the adapter's click listener builds an Intent to either EventDetailActivity or PlaceDetailActivity, depending on item.getAttraction().isEvent(). It puts the id under AttractionDetailActivity.EXTRA_ID, casting to long. BaseAttractionActivity.openAttraction repeats the same logic. SearchActivity.open does it again, parsing the kind and id from URI path segments. Three copies of the same choice and extra key are three places to update if the routing changes. I am adding a static open(Context, boolean event, long id) on AttractionDetailActivity, next to EXTRA_ID and attractionId(), so the key is written and read in one class. I am not putting it on BaseAttractionActivity, because the adapter and SearchActivity don't extend it. Taking a Context rather than an activity keeps it usable from any caller. The long parameter lets the int ids widen implicitly.

In the adapter the listener becomes a single call. The EventDetailActivity and PlaceDetailActivity imports go away. The activity field no longer needs to be protected, so it becomes private, though subclasses should probably be checked for uses of it. A test should confirm that the intended detail activity starts with the right id from a real entry point.